Several Robolectric job tests each carry their own copy of the same test plumbing. One is the reflective hack that fires a RecyclerView row's swipe callback. Another is a helper that picks a spinner row in a dialog and confirms it. The copies already drift apart. Each piece should exist once, shared, so a fix lands everywhere.

Right now swipingARowRemovesTheFavourite gets the list's first item decoration and casts it to ItemTouchHelper. It then reads the private mCallback field by reflection, calls onSwiped with LEFT on the view holder at position 0, and idles. SearchJobsTest repeats those five lines word for word. FileInfoJobsTest and FolderInfoJobsTest each have a private chooseInDialog. The two copies match Tag names with slightly different conditions. SearchJobsTest also keeps its own form lookup, which it can take from ExtendedSearchScreenTest instead. Robolectric can't perform a real swipe, so the reflection has to live somewhere. The shared SignedInVault helper class is the natural home, next to idle and rowTexts.

I'll add a static swipeAway(list, position) that throws Exception because of the reflection. The favourites test will call it with position 0, and then the now-unused ItemTouchHelper import goes. The helper still assumes the ItemTouchHelper is decoration 0. If a list ever adds another decoration first, the cast fails loudly, which is acceptable in a test. The assertions don't change: the adapter count drops to 0 and the reopened list is empty.